The SSH section of the host and group editors misbehaves with some groups. Choosing or merging a parent group that has no SSH settings stored leaves the editor with no properties to work from, which can crash or leave the form half filled. The initial Mosh visibility can also disagree with the proxy that is actually configured. A host editor variant without a port field needs a way to hide the port row. The SSH section should open cleanly for any group, show Mosh and Proxy consistently, and fit both editor variants.

Today `mergeFromModel` fetches `HostUtils.getSshProperties(model.getIdInDatabase())` whenever the model is non-null and uses the result directly. A group without an SSH config probably returns null there, so `propertiesToMerge` ends up null and the merge that follows probably dereferences it. Groups reach this path more often now that the group editor builds its own SSH section, and `BaseGroupFragment` leaves its ssh properties null when no config row exists. The fix is a guard: only take the stored properties when the lookup is non-null, and otherwise fall back to a fresh `SshProperties`, the same as the null-model case. This calls the lookup twice. Keeping it in a local would avoid that, but the guard matches the existing branch shape and the lookup is cheap enough.

In `populateEditors`, the Mosh row is hidden based on `proxyLayout.isProxyEnabled()`. The proxy side already reacts to `moshLayout.isMoshEnabled()`. For Mosh, I want the state to follow whether a proxy is actually set on the loaded properties, so I switch to `hasProxy()`. I need to confirm that `ProxyEditorLayout` exposes it with that meaning. The listeners set up during binding still handle later toggles, so only the initial state changes.

For the editor variant without a port, that subclass needs a handle on the row it hides. I expose a protected `View` field and point it at `portField` during binding. That way the subclass hides one named view instead of reaching into the layout IDs itself. The binding order comment still holds: this assignment happens before `populateEditors` runs.

The snippet and proxy editor layouts rename their setup method from `setFragmentManagerAndGroup` to `setFragmentManager`, keeping the same arguments, so both call sites follow the new name. Every other caller in the project needs the same update.

A test should do the following:
- Merge a group whose SSH lookup returns null and assert that no exception is thrown and that default properties result.
- Load properties that contain a proxy and check that Mosh starts hidden.
- Check that the port-less variant hides the port field.